Parsing a response in BaseResponse crashes when the server's JSON has no nested extension object. The code fetches that object with optJSONObject, which can return null, and then dereferences it straight away. Such responses should parse cleanly instead of throwing a NullPointerException. The ResExt fields should keep their defaults, and the rest of the response handling should carry on as usual.

At present the constructor builds a new ResExt and gets json_ext through json.optJSONObject. It then reads systime, ts, token, ltype, coin and the bonus cash value off json_ext with optString, optInt and optDouble. optJSONObject returns null when the key is missing or holds a value that is not an object, so the first optString call throws. Nothing guards this, so one missing block stops the whole response from being built. The key names are built through StringDecoder.decode, and I leave those calls unchanged.

I could check json.has beforehand, or fall back to an empty JSONObject. A plain null check on json_ext covers both the absent case and the wrong-type case. It also avoids creating a throwaway object. I wrap all the field reads in it, along with the currentFactor call that sits between them, so they run only when the object exists. ext is still assigned to this.ext either way. That means callers get a ResExt with default field values rather than null, and the buildMessage call that follows still runs. Other places that read json_ext-style sub-objects probably need the same look. A test should feed JSON that lacks the extension object and JSON where that key holds a non-object value. It should confirm construction succeeds, that ext is non-null with defaults, and that a normal payload still fills every field.